The event dispatcher sends the timer-ran-out event (EmptyEvent) to the bonus handler instead of the timer-over handler, and BombTimerIsOverEvent goes the other way. The win-condition handler is also now known as ConnectionCompleteHandler. Events should reach the right handlers. Handlers also need to read the board through the emitter they are given. Without that, level-end and bomb logic misfire.

Today EventDispatcher builds a map from event class to handler. In it, EmptyEvent points at bonus and BombTimerIsOverEvent points at timerOver. EmptyEvent is the singleton sent when the level timer runs out, so it belongs with timerOver. I am swapping the two entries so EmptyEvent goes to timerOver and BombTimerIsOverEvent goes to bonus. The constructor now takes a ConnectionCompleteHandler for the ConnectionCompleteEvent slot. WinConditionHandler stays as a typealias for it, so callers that still use the old name keep compiling. I keep the parameter name winCondition so the map entry reads the same.

EventHandlerBase now imports ChangeEmitter as the nested EventDispatcher.ChangeEmitter and reads state as host.owner.board. So the inner ChangeEmitter needs an owner property that returns this@EventDispatcher. Because it is an inner class, that reference is always there, and I don't need to pass the dispatcher around separately. I still need to confirm that EventDispatcher has a board the handlers can read. The other handlers probably need a look too, because handle now takes Event2.

Tests should check these cases:
- Dispatching EmptyEvent calls only the timer-over handler.
- BombTimerIsOverEvent reaches the bonus handler.
- ConnectionCompleteEvent reaches the ConnectionCompleteHandler.
- A handler's state resolves through host.owner to the dispatcher that owns its emitter.